The binding class for the tabbed pager layout (coordinator, tab strip, pager) does not line up with the androidx data binding API. Its lifecycle methods and helper calls use short, unclear names and parameter types, so it probably does not override the library's abstract methods, and it lacks setVariable. Code that drives bindings generically cannot invalidate, rebind, query or set variables on it. The class should behave like a normal data binding for a layout with no variables: pending after construction, clear after binding, and rejecting any variable.

Today the constructor maps three views, with sIncludes null and the ids from sViewsWithIds. It hands bindings[2] as the ViewPager2, bindings[1] as the TabLayout and bindings[0] as the CoordinatorLayout to the TabsBinding super constructor. It then clears the coordinator's tag and calls P(root) and A(). A() sets mDirtyFlags to 0x1 and calls K(). y() reports whether the flags are non-zero, m() only clears them, and G() always returns false because the local field count is 0. The component type is c4.c_2 and the includes type is ViewDataBinding.i_2, names whose meaning is unclear. None of these names match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, setRootTag, requestRebind or IncludedLayouts. setVariable is missing entirely.

I will rename everything to the library's own names and types and keep the bodies as they are. A wrapper or adapter layer would leave two vocabularies in place. The sibling bindings for the recycler, compose host and titled layouts are being brought to the same shape, so consistency points to renaming. setVariable returns false for every id, because this layout declares no variables. That differs from the titled binding, which accepts its title variable. I also update the executeBindings comment so it refers to hasPendingBindings instead of y(). TabsBinding's constructor probably has to accept androidx.databinding.DataBindingComponent now, and that still needs a look.

One edge case: mDirtyFlags starts at -1 but is reset to 0x1 by invalidateAll inside the constructor, so the -1 never shows. A test should check several things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id, onFieldChange returns false, and the coordinator's tag is null.